The line-selection presenter is hard to read and no longer matches the APIs it calls. Its reactive chains use opaque single-letter operator and scheduler names instead of the usual RxJava ones. Its line and address updates still call order-state and navigator setters under old names that have since been renamed. It should use the standard, readable calls and the current setter names, like the neighbouring presenters. Loading, threading and line-selection behaviour must stay exactly as it is, including the GOODS and non-GOODS paths, so that the code builds and can be maintained.

Today `SelectLinePresenter` loads lines in two ways. If the step index is 2 and the seat count is 2 it calls `loadLinesByType`, and otherwise it calls `loadLines`. It then moves work to an io scheduler, observes on the Android main thread, shows loading on subscribe, dismisses the view after termination, and groups the results by city. The nearby-lines chain does the same through `RxSchedulers.applySchedulers()`. All of these steps are written as `.S`, `.E`, `.m`, `.j`, `.Q`, `.a` and `m.q.a.c()`, names whose meaning is unclear from the code. Selecting a line branches on address type and service type. For GOODS it stores the line in the order state and clears the related addresses. Every other service instead clears navigator addresses, and the origin path also caches a null DESTINATION line, and then returns. Those setters use the old origin/destination naming, which no longer matches the renamed order-state and navigator methods.

I want a faithful renaming, not a restructuring. The operator order stays the same: subscribeOn, then observeOn, then doOnSubscribe, then doAfterTerminate, then subscribe. That way the loading indicator and the dismiss run when they do now. I could fold the first chain onto `applySchedulers()` the way the nearby chain already works. That only makes sense if it is exactly io plus main thread, which still needs a look, so I keep the explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters in this change follow the same style.

The mapping has to be right. `.j` must become `doAfterTerminate` and not `doOnTerminate`, because that decides whether dismiss runs before or after the result and error callbacks. The setter mapping must also follow the new order-state vocabulary: origin line becomes outbound carpool line, destination line becomes inbound, origin address becomes home address, and destination address becomes company address. On the navigator, the old origin and destination address setters become pickup and destination. I should confirm these pairs against the renamed classes, not assume them. The comment promising that only GOODS reaches the final address clear names that setter, so it has to change with it.

A test should pin down the branching. With GOODS and an ORIGIN or ORIGIN_PICK type, the outbound line is set, and the home address, inbound line and company address are cleared. With GOODS and another type, the inbound line is set and the company address is cleared. For non-GOODS, only the navigator is touched, plus a null DESTINATION cache on the origin path, and the order state stays unchanged. It should also check that loading is shown on subscribe and the view is dismissed on both success and error.